The report parameter dialogs that extend ReportFrame each use a different set of base-class calls for the same jobs: fetching the parameter row, tying a code field to its lookup table, setting defaults and initial values, labelling mandatory fields, and attaching validators. The balance parameters panel is one of these. I want it and the other report dialogs to use one shared vocabulary from ReportFrame, with the parameter names, defaults and checks left as they are today.

Right now the balance panel gets its row through getParams. It ties balanceField to balanceList with addLookup and names it with setLabel. Dates, printDate, startPageField and leftMarginField get values through setDefault, and previousYearsCheck gets its value through setInitialValue. titleField is only labelled with setLabel, and the LevelValidator goes in with addCheck. The other dialogs do the same jobs with getRow, getRecord, createRecord, setValueByName, setDefaultValue, bindValue, markRequired and requireValue. ReportFrame is being moved to one set of names, so this panel has to follow, or it stops compiling.

The mapping is direct. The row comes from getBindings and is filled with addColumn. The lookup becomes addUniqueKey, and every value goes through addDefault. The validator is attached with showResultFor. The two setLabel calls become addRequired with the same label text, which matches how VatRegisterOptionsDialog now states "Título" as required. One point needs care: the balance and title fields probably start rejecting empty input, not just carrying a label. Also, previousYearsCheck's initial value becomes an ordinary default, so I should check whether addDefault is reapplied on reset in a way setInitialValue was not.

Order matters, and I keep it. Both single-date checks are bound before bindDateRangeCheck on the same fields. The FECHAINI default stays getDate(0), because BalanceReportPage compares against getDate(12). The column names BALANCE, FECHAINI, FECHAFIN, FECHAINF, PAGINI and MARGENIZQ must stay unchanged. A test should pin the default values, check that an empty level still passes LevelValidator, and check that an empty balance or title is now flagged.